On a small phone screen (around 320x470), opening the Calendar tab leaves several days of the month grid sitting under the floating + button. Tapping those days hits the button, not the day, so they cannot be selected. On such screens the "Calendar" option in the mode switch also wraps onto two lines. Every day of the current month should be reachable: the calendar should scroll far enough that days under the + button come out from under it and a tap selects them. The mode labels should stay on one line.

The Calendar tab test opens HomeActivity, finds the CalendarFragment and waits until two days are marked. So far it only checks what the grid and list show, never whether a day can actually be hit. The + button belongs to the DashboardFragment (its binding's fabAdd) and floats over the tab's content. On a short screen the lower rows of the month grid land right under it. Probably the content has no bottom room to scroll past the button, so the lowest rows can never move out from under it. The mode switch's "Calendar" label wraps for a similar reason: there is too little width at this size.

The fix itself is in layout and view code that I still need to review: giving the scrolling content enough bottom space, and keeping the mode labels on one line. What this test file has to do is state the requirement in a way that does not depend on how it is met. I keep a reference to the + button, found through DashboardFragment's binding during setup. Then I measure instead of hard-coding rows: I take the button's rectangle in window coordinates and walk every date of the current month. I use dayView to get each date's cell and collect the ones whose rectangles intersect the button's. Naming specific dates would break as the calendar month changes, and the day numbers that fall in the last rows change with it.

The test first asserts that at least two days are under the button. That guards against a vacuous pass: if the screen size or layout shifts so that nothing overlaps, the test should fail loudly rather than prove nothing. Then for each covered day I tap it with Finger and check that the grid's selected date equals that day. The tap probably goes through the window, so it passes only if the day has scrolled clear of the button or the tap otherwise reaches the cell. The doc comment names the 320x470 screen the test relies on. Where that size is configured is something I still need to confirm.

For the label I extend weekAndListModesShowTheSameItems. Before tapping the calendar option in the mode switch's radio group, it reads that option as a TextView and asserts that its line count is 1. The rest of that test stays as it was.